When a player is kicked for using a listed word, the plugin broadcasts their offending message, with the word included, to everyone still online. That spreads the very text the filter exists to stop. The warning should reach only the server console.

When kick-on-censor is enabled, the listener cancels the chat event and kicks the player. It then calls server.broadcastMessage with a dark-green line built from the warn message template. That line substitutes %PLAYER and %MESSAGE, so every remaining player, Ann in the test, receives the raw message containing the listed word. The non-kick branch already logs its warning through the logger at WARNING. So the kick branch should also write its line to the plugin logger, at INFO, and keep the colour prefix and template. I am not adding a permission-filtered broadcast to moderators, because no such audience appears in the code.

The test rename goes from "IsBroadcast" to "IsLogged". The assertion should expect "[INFO] §2Bob napsal zpravu …" and also check that nothing starting "[to Ann] §2Bob" arrives. The clean "ahoj" message must still reach Ann, and the censored text must not appear as chat. The other listener variants and their tests probably need the same treatment, and one of them probably also needs to stop looping after the first kick.